The on-demand search result screen shows no search results. It never learns which podcast feature it is searching or what the user typed, and it inflates a binding that doesn't lay out the query, the results list or an empty-state message. Users should be able to type a query on a podcast feature's channels screen and land on a results page. That page should show their query and the episodes found, or a "no results" text when nothing matches.

Right now the result fragment initializes its view model with only `listener?.pageIndexer`. It passes null when onAttach found no listener. The fragment never reads the feature or the query, so the view model has nothing to search with. The binding class it imports is `xt.FragmentOnDemandSearchResultBinding`, which is unclear. It doesn't match the app's own databinding package, where a typed binding for `fragment_on_demand_search_result` with the query text, the `rvOdSearch` list and the empty text is now being provided. The channels screen is getting a search field that opens `ON_DEMAND_SEARCH` with the feature and a trimmed, non-blank query. The page helpers now have `forSearch` and `searchQuery` alongside `pageFeature`.

So the fragment should read `pageFeature` and `searchQuery` from its own arguments and hand both to `viewModel.init`. I prefer that to fetching them through the listener or page indexer, because the arguments survive recreation. Both values may be null, for example when the fragment was built with `forPage` only, so the view model's init probably has to accept nullable values and still needs a look. The view model must expose `query`, `feature`, `searchFeed`, `odItems` and `callback` for the binding. A test should check that arguments built by `forSearch` reach init unchanged, and that a missing query arrives as null.